The test host and the splash test each build the launcher intent by hand from the package manager. They should share one definition of "the intent a home screen sends", so the launch tests keep agreeing on what a real phone start looks like. overlay() also lists the overlays twice where once would do.

Right now AppHost.launchApp() asks the package manager for the launch intent for the app's own package and starts it. LaunchTest's leavingDuringTheSplashOpensNothingLater builds the same intent separately and hands it to Robolectric.buildActivity for SplashActivity. If the way launchApp builds its intent ever changes, that test would quietly drift from it. I want one package-visible method on AppHost that returns the launcher intent. launchApp will start whatever it returns, and the test will pass it straight to buildActivity, which lets the test drop its own Intent import. I'm not folding the builder into launchApp, because the test needs the bare intent: it drives the splash activity through its lifecycle itself rather than calling start().

While I'm in AppHost, overlay() calls overlays() once for the emptiness check and again for get(0). That repeats the lookup, and the two results could in principle differ. I'll hold the list in a local and use it for both. Behaviour should stay the same, so the existing launch and overlay tests are the check. leavingDuringTheSplashOpensNothingLater should still see no started activity after idle(3000).